The model classes, such as ExternalPlayerModelClass, import their null-check and constructor-marker helpers from a package called j.y.c and call a method named Intrinsics.e. That package and method name are unclear and do not match the standard Kotlin runtime, so these classes cannot be built or understood against the normal Kotlin library. They should use the real Kotlin runtime helpers so the project builds against stock dependencies. The parameter checks and the parcel format must stay exactly as they are.

Each setter and Parcelable entry point in ExternalPlayerModelClass starts with Intrinsics.e(value, "name"). This guards arguments annotated @NotNull: the parcel constructor, writeToParcel, createFromParcel, setAppName and setPackageName. The class also imports DefaultConstructorMarker from the same j.y.c package. Those names do not resolve to the standard Kotlin library, which is the real problem. The call pattern clearly matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects a null argument and names the parameter in the error. So I am pointing both imports at kotlin.jvm.internal and renaming each call. The parameter-name strings stay as they are, including "appname" and "packagename".

I could write a small local Intrinsics shim under j.y.c so the old calls keep compiling. That would keep an unclear package alive for no benefit. I could also drop the checks, but that would quietly weaken the @NotNull contract. Using the real runtime method is the smallest change and keeps the checks. The field order in writeToParcel and in the parcel constructor (position first, then the strings) does not change.

The same rewrite is needed in the sibling models: CategoryStreamModel, MultiUserDBModel, ServerInfo, EpisodeSeasonModel and probably others. Some of them also carry annotations under f.b.d.v that should become com.google.gson.annotations Expose and SerializedName. Any remaining j.y.c or f.b.d.v references across the project still need a search. A test should do a parcel round-trip of ExternalPlayerModelClass and confirm that position, appName and packageName come back unchanged. It should also check that passing null to setAppName throws an error naming "appname".